A BottomNavItemView declared in XML with only some of its attributes, such as a text but no drawable or colors, fails to build. Declaring just the attributes you need should be enough to get a working item, with unset colors left at 0.

Today, when attrs is non-null, the init block assumes every styleable attribute is present. It calls getColorStateList(...).defaultColor directly, and that call returns null when itemSelectedColor or itemNotSelectedColor is missing, so the view throws. It also passes getResourceId(..., 0) to ContextCompat.getDrawable, which means a missing itemDrawable looks up resource 0 and probably fails as well. I want the view to tolerate missing attributes one at a time. For the colors I'll use a safe call with a fallback to 0, which matches the doc comment saying both colors stay 0. I'll reword that comment to "without their attributes". For the drawable I'll switch to a.getDrawable, which returns null when the attribute is unset. That lets me drop the ContextCompat import.

The existing test builds a plain item with no attributes at all, and that path never enters the attrs block, so it misses this bug. I'll replace it with an attribute set from Robolectric.buildAttributeSet() that has only itemText set to "Plain". The test should check that the text is applied and that the tint stays 0 through assertTint. That way it runs exactly the partial-attribute path that currently crashes.